The hand-wave detector that turns front-camera frames into "left", "right" and "pause" events is hard to maintain. It calls a helper with an unclear short name for its pixel clamping, and several fields and record members have vague names such as correlation, time, dx and dy. The frame source is typed differently from the other page callbacks. When the camera is being shut down, frames can still arrive and be processed. I want clearer names, a consistent callback type, and frames that come in during shutdown ignored, with swipe detection behaving exactly as it does now.

Today `SwipeDetector` samples luma cells by mapping normalized (u, v) coordinates to pixel indices for each of the four frame rotations. Each index is clamped through `a2.g(value, 0, w - 1)` or `a2.g(value, 0, h - 1)`. The arguments suggest `a2.g` is a clamp into a closed range, but the name says nothing. Further down, the flow step correlates residual columns and rows. It keeps a sample only when `xShift.correlation >= flowCorrelation`, the gain is at least 0.030 and the shift is at least 0.9 in magnitude. It drops samples older than 460 ms from `recentShifts` and looks at the span between the first and last sample, which must be at least 28 and below 461, before counting positive and negative `dx`. The logic is sound. The names are what make it slow to read.

My plan is mostly renaming, with no change in behaviour. The clamp goes to a descriptively named coerce-in-range helper in the shared runtime support class, which other callbacks such as `JsEventCallback` are being moved to for null checks in place of `KotlinUtils`. The one thing I must check before swapping it in is that the helper has the same bounds semantics as `a2.g`: inclusive at both ends and returning min or max unchanged. Otherwise an edge pixel could shift. Once nothing in this file uses `a2`, its import goes. `ShiftEstimate.correlation` becomes `corr`. `FlowSample.time` becomes `timeMillis`, which states the unit that the 460 and 28 thresholds assume. `dx` and `dy` become `deltaX` and `deltaY`.

These renames reach beyond this file. The `ShiftEstimate` and `FlowSample` definitions must change with their uses. The accelerometer fields on the detector are being renamed as well, `rawX/Y/Z` to `sensorX/Y/Z` and `scoreA/C/B` to `sensorBaseX/Y/Z`, so `SensorListener` has to follow. The pairing there is not alphabetical: `scoreC` held y and `scoreB` held z. I need to keep that mapping exactly as it is and not go by the letters.

I am changing `frameSource` from `ProgressListener` to `JsCallback`, the interface the page callbacks already implement. That should let the detector report through the same path as the rest of the bridge. Wherever `frameSource` is assigned or invoked, the call sites need a look so they match the `JsCallback` shape.

For shutdown I am adding a volatile flag that the frame listener checks so it can drop frames while the camera is being stopped. It has to be volatile because the stop happens on one thread while the `ImageReader` callback runs on `cameraThread`, the same reason `running` and `minFrameTime` are already volatile. I considered reusing `running`, but it probably means something broader than "teardown in progress". A separate flag keeps the two states distinct. The listener and the stop path still need wiring to set and read it. The flag should be cleared whenever the camera opens again, probably through the new camera-opening task, or every frame after a restart would be dropped.

A test should pin down that the sampled pixel index is identical before and after the change for all four rotation branches, including inputs that fall outside 0..1 and must clamp to 0 or w-1 and h-1. It should also show that a burst of consistent horizontal shifts still yields the same left or right event under the 460 ms window and the 28 ms minimum span. Finally, frames delivered after a stop request must produce no events.